The presenters compare `response.code()` against a bare `200` literal to decide whether to parse the body. This is a magic number scattered across many network callbacks. The status check should use a named standard constant instead, so the intent reads clearly and the check is written the same way across the presenters. Behaviour should stay the same.

In `CookbookCollectionPresenter`, two OkHttp callbacks (for the favorquery and pageablefavorquery endpoints) read `response.code()` and only read and parse the body when it equals the literal `200`. Other status codes skip parsing, and an existing comment describes that. The same literal appears in other presenters such as `CookCategoryPresenter`, `AppointmentPresenter` and `BasketDetailPresenter`. Nothing is broken. The issue is readability and consistency.

I'll use `java.net.HttpURLConnection.HTTP_OK`. It is part of the JDK, needs no new dependency, and its value is 200, so the comparisons keep their exact meaning. I'd rather not define a project constant, because that adds a place to maintain for a value the platform already names. In this file the work is one import plus the two comparisons. The other presenters get the same treatment so the pattern matches everywhere. Since behaviour is unchanged, a test only needs to confirm that a 200 response is still parsed and that a non-200 response still skips parsing.